In UmmahPostMessagesActivity, the post-load follow-up work (inserting the Ummah notice and retrying the read-pts update) is started by building hand-made coroutine block objects. These take positional arguments whose meaning is unclear, such as `2` and trailing `null`s. This is hard to read and easy to misuse. The same two jobs should be launched as ordinary suspend calls, and behaviour should stay the same.

Right now, when the message response arrives, the activity launches two jobs on `CoroutineScopes.lazyScope`. It does this by passing `block = UmmahNoticeInsertTask(2, null)` and `block = ReadPtsRetryLambda(response.data?.newestPts, readPts, null)`. Both are class-based lambdas that carry state-machine details in their constructors. The `2` and the `null` continuation arguments mean nothing to a reader, and the call sites hide what actually runs.

I'm replacing them with plain suspend functions, `insertUmmahNotice()` and `readPtsRetry(newestPts, readPts)`, and calling each from an ordinary `launch { }` lambda. The functions themselves live in other files, so those files have to define them. I also need to check that whatever the old `2` selected is now the fixed behaviour of `insertUmmahNotice`, and that any other callers of the old classes are updated. Order matters here. `readPts` is updated with `max` before the retry launch, so the lambda should still capture the updated value. `newestPts` can still be null, and `readPtsRetry` has to accept that. A test should confirm that one notice insertion happens per response and that the retry receives the newest pts and the max-merged readPts.